Inside the guide screen's application form, the lazy list renders its question items through a per-item composable whose name does not describe what it draws. Each question row should be drawn by the item composable meant for that content. Rows should keep their keys, content types and data.

Right now the `items` call in `GuideScreenContent` gets its size from `applicationItems.size()`. Keys come from `B.Z_2` and content types from `B.c_2`. The body is a `composableLambdaInstance(-632812321, …)` wrapping `ApplicationItemList`, built with the question list, `applicationForm3`, `guideText`, `message`, `tourism` and `listVersion`. I want that body to be `NewsItemComposable`, taking exactly the same six arguments. Nothing else in this call changes, so the key function, content type, lambda key and the later blocking-message item all stay as they are. The class is created in another file, so I still need to check that its constructor matches this argument order.

I'm not adding a branch or an adapter here. The arguments already fit, so a direct swap keeps the change small. I still need to check whether `ApplicationItemList` is used anywhere else before I drop it. A test should check that each index renders the question at that position and that keys stay stable when `listVersion` changes.